The main bottom-bar activity no longer builds against the project's current dependencies. It still imports the old Android support library for Snackbar, Fragment, ContextCompat, ViewPager, ActionBar and Toolbar, while the project is moving to AndroidX and Material Components. It also calls tab-selection and action-bar icon methods under unclear `$`-suffixed names that are not part of those libraries' public API. The activity needs to compile against AndroidX with no change in behaviour: the same tab selection on back press and on deep navigation, and the same action bar with no icon.

Right now the activity imports Snackbar from the design support package and Fragment, ContextCompat, ViewPager, ActionBar and Toolbar from the v4 and v7 support packages. Tabs are selected through `mBottomBar.selectTabAtPosition$2563266(int)`, and the action bar icon is cleared through `actionBar.setIcon$13462e()`. I can't tell what those suffixes mean. Ordinary source can't rely on them, and they are probably why the file fails to resolve once the libraries change. The logic around those calls is sound. Back press returns to the home tab at position 0 when another tab is current, and otherwise hands off to `super.onBackPressed()` or `finish()`. A `navigationEntity` pulled from the intent maps to a tab position and has its extra removed.

The root cause is the library move. The support classes have direct AndroidX and Material equivalents: `androidx.fragment.app.Fragment`, `androidx.core.content.ContextCompat`, `androidx.viewpager.widget.ViewPager`, `androidx.appcompat.app.ActionBar`, `androidx.appcompat.widget.Toolbar` and `com.google.android.material.snackbar.Snackbar`. So the imports can be swapped one for one. I don't want to add a compatibility layer or wrap the bottom bar in a helper, because the classes map cleanly and the rest of the codebase is doing the same swap. `PreSearchActivity` and the navigation entity classes move to the same `androidx` types, and the fragment type has to match everywhere a fragment crosses between them.

For the odd method names, I map each to the public overload it plainly stands for. The icon call becomes `setIcon(null)`, which clears the icon and matches the intent of the surrounding code that hides the title. The tab call becomes `selectTabAtPosition(position, false)`. The second argument is probably an animate flag, and I pass false so every call behaves the same way. I keep each position exactly as it is today: 0 for home, search and favorites, 1 for radios, 2 for the podcast entities and 3 for music tops. `PreSearchActivity` gets the same treatment for its position 4 and its own `setIcon` call.

There are a few edge cases to check. `SearchEntity` is tested in its own `if` before the `if/else if` chain, and the comment there says it only selects position 0, so this work must not change that control flow. In the `MusicTopsMenuEntity` branch the tab is selected before the extra is removed, unlike the other branches. I leave that order alone so the logic stays as it is. The two back-press paths should still compare `getCurrentTabId()` against `R.id.tab_home` before selecting position 0. I still need to check that the bottom-bar library version in the build actually exposes the two-argument overload, and that the files I'm not touching have no leftover support imports.

A test should pin down the behaviour that must not drift. Pressing back on a non-home tab should land on position 0 with the home title set, and pressing back on home should finish or defer to the superclass. Launching with each navigation entity type should select its expected position and remove `EXTRA_MAIN_NAVIGATION_ENTITY`. After setup the action bar should show no title and no icon.